The play screen decides landscape versus portrait behaviour by comparing a stored orientation value against bare 0 and 1. It also centres board rows with a bare gravity value of 1 and a comment explaining it. Readers have to know which number means which orientation, and a mismatch with how the value is stored would be easy to miss. The wanted outcome is that these checks say plainly which orientation or alignment they mean, using the platform's own names. Layout, the hidden list button and cell sizing must behave exactly as now, and saved preferences must keep working.

In ActivityPlay the stored `orientation` field drives three decisions. `orientation == 0` picks the RelativeLayout player panels over the LinearLayout ones when building `PlayerInfoViews`. The same test hides the list menu item in `onCreateOptionsMenu`. `orientation == 1` makes the grid compute `cellSize` from the width alone. The board rows are centred with `tableRow.setGravity(1)`, and a comment is needed to say what 1 means. The value is probably the one ActivityMain reads from preferences and passes to `setRequestedOrientation`, so it is really an `ActivityInfo` screen-orientation code. The code just doesn't say so.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and pass `Gravity.CENTER_HORIZONTAL`. Those constants are 0, 1 and 1, so the compiled behaviour is identical, and orientation numbers already saved in preferences still match. Once the gravity call names its meaning, the explanatory comment can go. I could wrap orientation in a helper or an enum, but that would add a mapping layer between the stored int and `setRequestedOrientation` for no gain. Naming the framework constants keeps the value the platform expects.

Edge cases stay as they are. The landscape checks are strict equality and the portrait check is strict equality too, so any other stored code still falls to the non-landscape panels, keeps the list item visible, and takes the non-portrait sizing branch. I'm not changing that, only how the conditions read. The comment in the sizing branch about width 1000, board size 5 and margin 4 stays accurate.

The same cleanup belongs elsewhere so the codebase agrees. ActivityMain's `prefs.getInt("orientation", 0)` default becomes the landscape constant. ActivityChooseLetter's column count test becomes a portrait constant. The SDK checks against 23 and 16 become `VERSION_CODES.M` and `JELLY_BEAN`, and the `getSharedPreferences(..., 0)` calls use `Context.MODE_PRIVATE`. A test should confirm the behaviour is unchanged. In landscape the RelativeLayout info panels are used and the list action is hidden. In portrait the cell size equals width divided by board size minus twice the margin. Rows stay horizontally centred, and a preference saved under the old numbering still resolves to the same orientation.